On the level select screen, swiping to the next page, swiping back, and then moving forward again (by swipe or the right arrow) builds pages that already exist again. Each time, a duplicate set of level buttons is stacked on top of the old one. Swipe dragging also measures the finger in screen pixels while the page group moves in stage units, so on a scaled viewport the pages do not follow the finger exactly. A page should be built only once, and dragging should follow the finger.

`initPage(cPage)` builds the buttons for one page each time it is called. The touchUp handler calls it for the page after the new current page, and the right button probably reaches it too. Nothing checks whether that page already exists, so going back and forth adds duplicate LevelButtons. Pages are always built in order, so after n pages the group holds n × perPage buttons. I can return early when `children.size >= cPage * perPage`. That needs no extra state such as a set of built pages or a "highest built" counter. It depends on the group's children being only level buttons. I still need to check that nothing else is added to this group, or the count will be off.

The drag listener converts touch positions with `localToScreenCoordinates` and then passes the difference to `moveBy`. But `moveBy` and the page threshold, which compares `-x` with fractions of `stage.width`, are in stage units. When the viewport scales, the page moves by screen pixels rather than stage units and so drifts from the finger. Switching to `localToStageCoordinates` keeps the whole listener in one unit system. The drag-start threshold (squared distance above 5) then counts stage units, and its comment should say so.

The test should drag to page 2 and count LevelButtons, drag back to page 1, then tap the right button. After the drag to page 2 and after the tap it should check that the count is still 60, so revisiting pages never adds buttons.